The audio recorder class currently implements a frame-sink style interface, and its lifecycle methods carry names that do not match what they do. writeFrame actually starts recording, flush stops it, isClosed resumes it, isReady pauses it and getRatio returns the peak amplitude. Callers and readers get misled: a method named like a query changes state, and a boolean "isReady" really means "pause succeeded". The recorder should expose a recorder-engine contract with start, stop, pause, resume and max-amplitude operations named for what they do, and its documentation comments should refer to those names.

Today AudioRecorder implements FrameSink. writeFrame takes channels, rawOutput, sampleRate and an interval and sets up audioRecord, so it is really a start. flush closes audioRecord and finalizes the file, so it is a stop. isClosed calls audioRecord.startRecording() and returns true, or false when that throws (including the NullPointerException for a null audioRecord). isReady calls audioRecord.stop() the same way. getRatio hands back peakLevel when levelUpdateCount is positive and otherwise repeats reportedPeak. Every name hides the real effect, and the two boolean "is" methods read like harmless getters while they actually change recorder state.

I am moving the class onto the RecorderEngine interface, and the methods become startRecorder, stopRecorder, resumeRecorder, pauseRecorder and getMaxAmplitude. Renaming only the class-level methods while keeping FrameSink is not an option, because the @Override annotations tie the names to the interface. Adding wrappers next to the old names would keep the misleading API alive. So it is a straight rename with identical bodies and signatures. The field comments on recording, levelUpdateCount and outputPath that mention flush and getRatio need new wording so they stay accurate.

Outside this file, RecorderEngine has to declare exactly these five signatures, including stopRecorder throwing Exception. Every caller that goes through FrameSink or these method names needs updating, and I still need to check whether another implementation shares FrameSink. Behaviour stays the same, so tests should pin down that existing semantics hold under the new names: pauseRecorder and resumeRecorder return false when audioRecord is null, a second stopRecorder call skips the close block but still finalizes the file, and getMaxAmplitude repeats the previous peak when no new updates have arrived.